The right-click procedure that converts the blocks around the clicked block uses a loop counter called `ycoord`, but that counter moves along the x axis. The height never changes and stays at `y`. Anyone reading or changing the procedure is likely to misread which axis the area spans and could introduce real bugs. I want the counter named after the axis it actually moves along. The procedure must behave exactly as it does now, and the sibling procedure that converts the area under the player should get the same correction so the two read consistently.

Today `TestRightclickedOnBlockProcedure.execute` starts a double called `ycoord` at -1 and steps it up by one on each of three outer iterations. For every outer step it resets `zcoord` to -1 and walks it forward. Each position it tests or replaces is built as `BlockPos.m_274561_(x + ycoord, y, z + zcoord)`, and the air check above uses `y + 1`. So `ycoord` is only ever added to `x`, and the vertical coordinate comes from `y` alone. The procedure works; the name just says the wrong axis. That mislabel is the whole problem. Someone tweaking the area size or the height check would reasonably think `ycoord` controls height, and they could change the wrong loop or add a vertical offset in the wrong place.

The fix I'm choosing is a plain rename of `ycoord` to `xcoord` everywhere it appears. That covers the declaration, the initial -1, the centre-skip test `!(xcoord == 0 && zcoord == 0)`, every block lookup in the long condition, the `_bp` position for the replacement, and the increment at the end of the outer loop. I could also restructure the loops or fold the repeated `world.m_8055_` lookups into one local. That would be a nicer cleanup, but it would mix a behaviour-neutral rename with code movement in a procedure whose block list and damage handling I don't want to risk. The rename alone fixes the misleading part and is easy to check.

The main thing to get right is completeness. If even one occurrence is missed, it still refers to the old variable, which no longer exists, so it fails to compile rather than silently shifting an axis. The condition is long and repeats the position expression many times, so I'll check every one. I'm leaving the logic itself alone. That includes the doubled `Blocks.f_152481_` comparison and the `tagname = "dirt"` assignment, which is probably unused here. Both deserve a separate look rather than being slipped into a rename.

`TestDistortedCelestialBuffProcedure` has the same pattern. Its `ycoord` is added to `x` while the height is fixed at `y - 1`, so I'll rename it there too, including the comment that describes the -1 to +3 span. That keeps the two procedures consistent, so a reader who learns one can trust the other. Other procedures in the project may copy the same template and should probably be checked for the same misnaming.

Since nothing should change at runtime, a test should pin down the exact set of converted positions. For the right-click procedure that means neighbours at x offsets -1 through +1 from the clicked block, combined with the z offsets. The centre is never converted, only listed block types with air directly above are replaced, and nothing happens once the item stack is empty. The same expectations should hold before and after the rename, along with the tool damage.